The screens' render and key handling use bare magic numbers: 16384 for clearing the colour buffer, and 4 and 111 for the back and escape keys. These are hard to read and easy to get wrong. The intent should read directly from the code, consistently across every screen.

In GameScreen's render, the buffer is cleared with glClear(16384), which is GL_COLOR_BUFFER_BIT written as a raw int. keyDown tests keycode == 4 || keycode == 111, meaning the Android back key and Escape. Only a nearby comment says so, and some screens don't even have that comment. The same pattern repeats in the other screens: LudoScreen, SetupScreen, MemoryScreen, MainMenuScreen, LoadingScreen, GameScreen2 and a second GameScreen. So I'll fix them all together rather than leave a mix.

libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.BACK and Input.Keys.ESCAPE. Using them is better than adding project-local constants. Input is already imported here, so only GL20 needs a new import. The values are identical, so behaviour must not change. Clearing, the pause handling and the busy checks after the key test all stay as they are. Comments that only decoded the numbers become redundant.

There's little to test. At most I'd check that back and escape still reach the same branch and that each frame still clears to black.